The photo-upload screen and its sibling activities are hard to follow because many locals and fields carry meaningless or misleading names: `i`, `bit`, `file2`, `stringBuffer2`, `layoutManager2`, `popBean2`, a `processBitmap` parameter called `avatarBitmap` on a screen with no avatar, and `beforeImageIds`/`afterImageIds` fields that actually hold comma-joined image URLs. One local `File` in the camera branch is built and never used. Names should say what each value is, so the next person editing the upload and cleaning-submission flow does not misread it. Nothing the user sees should change.

In this activity two grids, `recyclerView` and `recyclerView1`, are filled from `beforeItems` and `afterItems`. Both lists start with one shared `ItemImg` that only marks the add slot. A popup offers gallery or camera. Each picked or captured image goes through `processBitmap` or the REQUEST_CROP branch and is uploaded as an "imgFile" multipart part. At submit time the collected URLs are comma-joined and sent through `finishWash` together with `orderNo` and the price. The logic is fine. The names are the problem: a reader meets `i` as the placeholder, `layoutManager2`, `popBean2`, `stringBuffer2`, `file2`, `bit` and `column_index`. None of these says what the value is.

Two names are actively misleading. `processBitmap(Bitmap avatarBitmap)` reads as if it came from a profile-picture flow, but here it handles any cleaning photo. `beforeImageIds` and `afterImageIds` are built by joining `beforeUrls` and `afterUrls`, so they hold URL strings, not ids. Someone reading the call to `finishWash` could reasonably assume the server expects numeric ids. I rename the fields to `beforeImageUrls` and `afterImageUrls`, and the buffers to `beforeJoined` and `afterJoined`. The parameter becomes `bitmap`, the placeholder `addSlot`, the second grid's manager `afterLayoutManager`, the popup entries `galleryItem` and `cameraItem`, the decoded camera image `photo`, the re-saved crop output `compressedFile`, and the cursor index `columnIndex`.

I keep this to renames and do not restructure anything, even though the code suggests bigger moves. The hand-written join loops could collapse into a join helper, and the two near-identical multipart builders could be shared. Both would widen what reviewers must check for behavioural equality. The goal here is readability with no behaviour change, so the loops, the "image/png" media type, the quality of 80 and the shared placeholder instance all stay as they are. The same gallery/camera popup naming shows up in other activities, so I apply `galleryItem`/`cameraItem` there too for consistency. Other cleanups of the same kind go along with it: `captureUri` becomes `cropUri` in the settings screen, because it holds the crop target, and the image-field and grid-manager names in the task detail screen get the same treatment.

The one non-rename in this activity is dropping `File picture = new File(tempPath)` in REQUEST_CAPTURE, which is never read. It is not a pure no-op in one corner case. If `tempPath` were null, that constructor would throw before anything else ran. Without it, `BitmapFactory.decodeFile(null, ...)` probably returns null, and the existing null check would show the error toast instead. That would be a gentler failure, but I should confirm how decodeFile treats a null path before I rely on it.

Because `beforeImageIds`/`afterImageIds` are private fields, every reference has to move in one step: the assignment after each join loop and the `finishWash` call in `submitCleaning`. The compiler will catch any I miss. The `finishWash` API parameter names are worth a look so the interface does not still say "ids" for URLs. Renaming them is outside this activity, though.

A test should pin down that behaviour is identical. Two uploaded before-URLs "a" and "b" should reach `finishWash` as "a,b" with no trailing comma, and the same holds for the after list. A single URL should be sent unchanged. Both grids should still start with exactly one add-slot item. A capture whose file cannot be decoded should still show the error toast and upload nothing.